Two slot machine bugs. The result message shows before the last wheel has stopped, because the count of finished wheels starts one ahead when the screen opens. A spin also takes one from the wheel game's free-play balance instead of the slot machine's own. Each spin should use the slot balance and report only after all three wheels stop.

Every finished wheel scroll calls `updateStatus`, and every third call shows `msg` as a dialog (or a toast when not showing) and clears `running`. `initView` also calls it once, so `count` already stands at 1 before the first spin. The third call then comes when the second wheel stops, and the result appears early. The third wheel's stop begins the next group of three, so the timing probably drifts further on later spins. I could start `count` at -1 or skip the first call. But the startup call has no job: `msg` means nothing before a spin. So I will drop that call and fix both doc comments, leaving `count` meaning "wheel stops this spin".

In `onCompleteTask`, a rescode of 0 currently decrements `app`'s wheel balance. It should decrement the slot balance. A test should force a known result and check four things: the slot balance drops to 0 while the wheel balance stays 1, exactly three stops are counted, "再接再厉" appears only then, and each wheel rests on its digit.